Many tests in this suite wait for asynchronous work by writing out the same polling loop by hand: a one-minute deadline, idling Robolectric's main looper, then a short sleep, repeated until some condition holds. In the video inspection album tests it appears four times, and near-copies with slightly different sleeps and idle calls are spread across other test classes. This duplication makes the waits inconsistent and tedious to maintain. I want every such wait to go through one shared wait-until-true helper on the test session. Each test must keep checking exactly what it checks today.

In this album test class four places wait by hand. `page` loops for up to a minute: it calls `ShadowLooper.idleMainLooper()`, scans the activity's fragments for one of the requested kind whose view exists, and returns it. Between tries it sleeps 20 ms, and when time runs out it throws an AssertionError reading "no " plus the class's simple name. The cloud-tab check rebuilds a list of capture URLs from the `RemoteMediaAdapter` data until it contains the stored upload. `localFiles` rebuilds file names from the local adapter until it has `count` of them. The save helper waits until its callback list is non-empty. All four use the same deadline, looper idle and sleep, and other test classes repeat the pattern with small variations.

I'll route each of them through `AppSession.waitFor` with a predicate. Some other classes call it with a step argument, and the task-share test uses its boolean result. Here I use the plain form and ignore the result, because each caller already checks the outcome afterwards or, like the save helper, never checked it. `page` throws when nothing is found, the cloud check has `assertTrue(urls.contains(stored))`, and `localFiles` returns whatever names it collected, just as it does now.

Moving the bodies into lambdas brings two small wrinkles. First, `page` can no longer return from inside the loop, so it collects the match into a `found` list. It adds only while that list is empty, which keeps the first qualifying fragment as today. After the wait it either throws the same "no …" message or returns `found.get(0)`. Second, in the cloud check `stored` is probably reassigned earlier in the method and so cannot be captured by a lambda. I copy it into a local `upload` for the predicate and leave the later assertion on `stored` as it is. The lists `urls` and `names` are still cleared and refilled on every poll, so a partial result from a previous attempt never leaks into the next one.

I want to avoid the simpler option of a per-class private helper, like the static `waitFor` in the task-share test. That would only move the duplication around, and the point is that one shared helper owns the timeout and the looper handling. The other test classes with the same loop need the same treatment. Wherever they used a timed idle, they should pass that step through to the helper. Some files then need an `AppSession` import added. Where `TimeUnit` and `ShadowLooper` become unused, the imports can be cleaned up, but that still needs a check in each file.

No new behaviour needs testing. These are tests themselves, so what matters is that they pass as before and fail with the same messages. Most importantly, `page` must still fail with "no " plus the kind name when the fragment never appears, and the upload URL and local file checks must still assert on the fully collected lists.